The thread list adapter no longer lines up with the rest of the app. The pending-thread storage class and several fields on the thread model have been renamed elsewhere: image upload auths, the diamond balance and the post reward. The adapter still uses the old names, so the module does not build. Posting must behave exactly as before: resuming image uploads after a retry, submitting, clearing the pending copy, and showing the debug-only diamond reward toast. The adapter only needs to use the current names, with no change in behaviour.

Today the adapter drives the whole send flow for a locally created thread. For each image it checks whether the url is still a "file://" path, and it bails out if the auth array or that image's slot is null. When the auth array is absent it creates one slot per image, so a retry keeps the auths from uploads that already succeeded. After each upload it rewrites the image url, deletes the temp file, stores the auth in its slot, writes the pending thread back through the store's updatePending with the user id, and calls submitThread again. On a successful submit it removes the pending copy, copies the server thread over while keeping localId, and records lastSendTime. Under AppConstants.debugEnabled it also updates DiamondManager and shows the "发帖 +%d 钻石" toast when the reward is positive. The cancel path deletes files and removes the pending entry too.

The problem is purely naming. The pending store is now ThreadStore rather than PendingThreadStore, and on Thread the auth array is uploadAuths, the balance is diamondCount and the reward is rewardedDiamondCount. GameThreadAdapter already reads diamondCount and rewardedDiamondCount, and LineUpAdapter has moved to haveBookmarked, so the model side has clearly settled on these names. This adapter just has to follow.

I am going to rename the references in place rather than add compatibility getters or keep a deprecated alias class. Aliases would leave two names for the same state, and the other adapters are being migrated directly anyway. I also won't fold in unrelated cleanup. For example, this file calls DiamondManager.update and notifyChanged while the game adapter calls setDiamonds and queryDiamonds. Whether those should match is a separate question, so I keep the existing calls. The removePending and updatePending method names stay the same on the renamed store, so only the receiver changes. I should still confirm that ThreadStore exposes both methods with the same signatures, especially updatePending taking a user id and a thread.

The edge cases are the ones the flow already handles, and I must not disturb them. A retry with a partially filled uploadAuths array has to reuse the existing array, not reallocate it. A null slot must still stop the early-return check. The fileIndex captured in the upload callback has to keep writing to the matching slot. Because the pending thread is persisted on each upload, the stored form probably serialises the auth array. It is worth a look at whether the storage format or Parcelable keys changed with the field rename. If they did, threads saved under the old name may load without their auths and re-upload images.

A test should create a thread with two local images and simulate the first upload succeeding and the second failing. On retry it should assert that uploadAuths keeps the first auth and is not replaced. It should also check that a successful submit removes the entry from ThreadStore, and that with debug enabled the toast amount comes from rewardedDiamondCount. A build of the module is the first check, since any leftover old name fails compilation.